Each quiz screen plays a "correct" or "wrong" sound on every answer tap. The MediaPlayer made for that sound is never released. A user who taps many answers across many screens piles up native player instances. This can exhaust the platform's limited audio resources, so later sounds fail or log errors. Each short feedback sound should free its player once it finishes playing. What the user hears should not change.

Each click handler in F268 makes a fresh MediaPlayer with MediaPlayer.create, pointing at R.raw.correct or R.raw.wrong, and calls start(). Nothing ever calls release() on it. The local reference goes out of scope right away, but the native player and its decoder stay allocated until finalization, if they are freed at all. The correct-answer handler starts F269 just before playing, so its player also outlives the screen it came from. Android caps how many players can be open at once, so repeated taps leak until playback starts to fail.

The lightest fix is to attach an OnCompletionListener that calls release() on the player it receives, and to attach it before start(). I'm not turning this into a shared field that gets released in onDestroy. The correct sound has to keep playing after navigation, and each tap should still get its own overlapping sound. Releasing on completion covers both. I use the callback's parameter rather than the outer variable so the listener doesn't depend on the local. The same idea fits SoundPool for short clips, but that is a wider rewrite than this leak needs.

The same pattern is repeated in many sibling activities (Z140, Z141, B166, B167, Z111, B79 and probably others), so each needs the same one-line addition. MediaPlayer.create can return null if a resource fails to load. That risk already exists here before start() and I'm not changing it. A test should tap an answer repeatedly and check that the sound still plays every time, and that the number of live players does not keep growing.